Saving a stage to a string and loading it back loses all of its content today. The width and height survive, but every sticker, text label, GIF and shape is dropped, so a reopened project comes back as an empty canvas at the right size. Saved stages should keep their stickers, labels, animated GIFs and shapes, in their original order and with their settings, so that reopening a project shows what the user left. An element that cannot be rebuilt should be skipped without breaking the rest of the load. Remembering which element was selected is not needed.

Right now the stored stage has the resolution, a list of stored elements and a target index. `stageToString` maps every element through `StageElementCodecs.encode`, but that function always returns null, so the list is always empty. `decode` also always returns null. The target index code filters the elements by whether they encode and looks up the target in what remains. Since nothing encodes, it can only ever give -1. The structure is in place, but the codecs are stubs, and the stubs are why saved stages come back empty.

Each element kind already has a serializable form: `StageStickerSerializable` from `getSerializable()`, and `StageLabelSerializable`, `GifStickerMovieSerializable` and `ShapeStageElementSerializable` from their `serializable` properties. Each has a `createFrom` to rebuild from that form. `StoredElement` carries a type string and a `JsonElement`. So the natural way to fill in the codecs is a `when` on the element class that picks a type tag and encodes the matching serializable into JSON, plus the reverse `when` on the tag. I'll reuse `StageSerializer.json` so the settings match: unknown keys are ignored and defaults are not encoded. The tags will be private constants ("sticker", "label", "gif", "shape") so encode and decode cannot drift apart. Anything else falls through to null and is skipped by `mapNotNull`, which matches how the code already treats kinds it doesn't know.

Decoding has to tolerate bad data. A GIF path may point to a deleted file, or a payload may be from an older format. I'll wrap the decode in `runCatching { … }.getOrNull()` so one broken element turns into a skip and does not make the whole stage unreadable. That fits the stated rule that an unreadable string gives an empty stage, applied here per element. Stickers and labels need `context.stickerLoader` to rebuild, while GIFs and shapes rebuild from their serializable alone.

I'm dropping `targetIndex` rather than fixing it. Computing it meant encoding every element twice only to find an index. It also kept selection state in a document format where the restored target is probably not wanted anyway. Removing the field from `StoredStage` is backward compatible for reading, because the json has `ignoreUnknownKeys = true`, so old strings that contain it still parse. I need to check `stringToStage` and any other callers for uses of `targetIndex` and remove them. `stageToString` then becomes a single map and encode call.

Edge cases: order must be kept, which `mapNotNull` does. Stickers load their bitmaps asynchronously, so a test has to let the main looper run before it checks the restored sizes. A `GifStickerMovie` decodes its file at construction, so the stored path has to still exist when the stage is restored.

The test should build a stage at 1080×1920 that holds a sticker with fill color, clip config and rotation, a label with text size, stroke, alignment and shadow, a GIF from a small temp file, and a shape with a border width. It should round-trip the stage through the string with a main-thread loader and check that four elements come back in order with the right classes and the same resolution. Checking the individual properties afterwards would confirm that each serializable carries its settings across.